The login-state fields in AppConstants are being renamed, so the old names this listener uses no longer fit. The preference key becomes KEY_IS_LOGIN and the session token becomes token. The friend-avatar click should keep its current behaviour. A logged-in user opens the profile screen and anyone else goes to login. Every screen gating on login should agree on one set of names.

FriendAvatarClickListener checks two things before opening PersonalInfoActivity. One is the stored boolean under AppConstants.IS_LOGIN, which defaults to false. The other is that AppConstants.TOKEN is not the empty string. If either check fails, the user is sent to LoginActivity. The rename in AppConstants separates the preference key (now KEY_IS_LOGIN) from the token (now lowercase token), which suggests the token is a mutable field rather than a fixed constant. Once the rename lands, the old references will probably stop compiling. I keep the condition's logic exactly as it is and only swap the names. The memberId extra handling is untouched.

The same gate appears in many other places. These include SendRescueClickListener, LoginCheckClickListener, AccidentNoticeActivity, OnlineServiceActivity, MerchantInfoActivity and MenuItemClickListener, and they all need the same rename. Any remaining use of IS_LOGIN or TOKEN elsewhere still needs a look. A null token still isn't caught by the empty-string check. A test should confirm three things: the profile screen opens only when the flag is true and the token is non-empty, an empty token routes to login, and a false flag also routes to login.